The status buttons on the project detail card ("盯着", "先放着", "办完了") each carry their own inline handler for changing a project's status. I'd like them to use the shared action other buttons in the shop screens use for sending a message, so that status changes take the same path, with the same busy handling, as the rest of the app's messages.

Right now every status button in ProjectDetail has its own click lambda. It sets busy.value to true, then calls scope.launch with updateProjectStatus(scope, open, busy, context, key). That repeats busy-flag and coroutine plumbing in the screen. The project probably already has a class for this elsewhere in app.shop, so I plan to build SendMessageAction(key, scope, busy, open, context) and call .a() on it from the TextAction callback. The loop over the three key/label pairs and the "✓" marker for the current status stay as they are. The updateProjectStatus import goes away, and SendMessageAction gets imported.

Before relying on it, I still need to check that SendMessageAction sets busy itself, launches on the given scope, and sends the status key the way updateProjectStatus did. Otherwise the card could stop showing busy, or the status could change twice. A test should tap "办完了" and confirm the project reloads with "✓ 办完了" and busy cleared. I also need to confirm updateProjectStatus has no other callers before removing it.